The course section list no longer compiles against the current BaseRecyclerViewAdapterHelper: its click listener is declared through `BaseQuickAdapter.OnItemClickListener`, which that library version no longer provides under that name. Tapping a section must still open the study screen for that row's course.

Right now `CourseSectionViewModel2` registers its row click with `setOnItemClickListener(BaseQuickAdapter.OnItemClickListener { _, _, position -> ... })`. The handler reads `mList[position]` and passes the id and course name to `CourseStudyActivity2.getInstance`. The library update appears to have moved the listener interface into `com.chad.library.adapter.base.listener`, so the nested reference no longer resolves. I'll import `OnItemClickListener` from that package and keep the same SAM lambda. The `setOnItemClickListener` call and the handler body stay as they are, including the existing assumption that `mList` matches the adapter's rows by position.

The same break probably hits other view models. Some of them assign `onItemClickListener =` directly, and those need to go through `setOnItemClickListener(...)` instead. The `BaseQuickAdapter` import may still be needed for the adapter type, so I'll leave it. A check should confirm that the screen builds and that tapping a row still launches the study activity with that row's id.